The share-poster screen has a "填写邀请码" (fill in invite code) label in its title bar, but tapping it does nothing. A user who has not yet bound an inviter cannot do it from this screen. Tapping the label should open the invite-code entry dialog and bind the code the user types. On success the label should go away, and the existing test should cover this flow.

Right now RecommendedOutsideTheCircleActivity handles clicks only for rl_back and tv_share. The view binding treats right_title as a plain TextView field with no listener, so the "填写邀请码" label is just text. The activity already has a bindInvitationCode method, and a FillInTheInvitationCodePopu exists that reports the entered code through an OnFillInTheInvitationCode callback. I'm wiring the label into the existing onClick switch rather than adding a separate listener, because that keeps it in line with the other title actions. That means adding R.id.right_title to @OnClick and a case that shows the popup via XPopup and passes the code to bindInvitationCode. The view binding also has to register a DebouncingOnClickListener on right_title and clear it in unbind, the same way it does for tvShareView.

I'm relying on bindInvitationCode to show the "绑定成功" toast and hide right_title once the bind succeeds. I should confirm that it does, and that it only shows the label when no code is bound. In the test, with user 10001 having no invite code, I tap right_title and wait for the dialog. I type "QW10002" into edt_invite_code and press tv_save. Then I assert the success toast, that right_title is GONE, and that the backend's users record now stores inviteCode QW10002. The share and save checks follow afterwards.